The job-change request on the choose-career screen is wired up through oddly named single-letter RxJava calls (b, a, a_, c_) that are hard to read and maintain. It should use the standard RxJava 2 names. Behaviour stays the same: only a successful result closes the screen.

Right now the modifyJob call chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(...) with an io.reactivex.g.a_2 observer. That observer overrides a_, a and c_. I can't tell what those names mean from the code, and they probably don't line up with the RxJava 2 types the rest of the project is moving to. The intent seems clear enough: work on the io scheduler, deliver on the Android main thread, and subscribe with a disposable observer.

So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver that overrides onNext, onError and onComplete. I'll keep the fully qualified names so this file needs no import changes. The onNext body stays as it is, with the isSuccess branch that either closes the screen or shows the server message. The same pattern appears in other activities and in DeviceManager, and they get the same treatment. Some of those calls also move to differently named service methods, but modifyJob keeps its name here. That method still needs a check against the service interface. A test should confirm that a successful result closes the screen and a failed result leaves the list open and shows the message.